On the SMS login screen, three things go wrong after the user comes back from the SMS app. The countdown and the poll-wait threads change the go-back button and the send layout directly from a background thread. The hardware back key does not seem to ask "leave?" the way the on-screen back button does. And after the user confirms leaving, the wait keeps running, so a matching SMS that arrives later can still log the user in and open the home screen. I want view changes to happen only on the main thread, the back key to ask first, and leaving to stop the checks.

Today `SmsLoginActivity` starts two worker threads held in the fields `timer` and `thread`. One counts down the request delay and the other waits before polling the server. Each one first calls `setClickable(false)` on `phonenum_login_layout` and on `getBtnGoBack()` from inside its own `run()`. That touches views off the UI thread, which Android does not allow. The screen already has `myHandler`, so the fix is to post those two calls through it rather than add a new mechanism. I keep the sleeping and the countdown on the worker threads and move only the view changes to the main thread.

The back key goes through `onKeyDown`. For `KEYCODE_BACK` it calls `backActivity()`, which shows the confirm dialog, but then falls through to `super.onKeyDown`. That probably lets the default back handling finish the activity, so the dialog is skipped. Returning true after `backActivity()` makes the key behave like the on-screen button.

In the dialog, the confirm-to-leave listener dismisses, calls `finish()` and clears `isSendSms`. It does nothing to the two threads. If a thread is still sleeping, it wakes after `finish()` and goes on to check for the SMS, and a match then logs the user in and starts the home activity from a finishing screen. Interrupting `timer` and `thread` there, each only if it is non-null, ends the wait. I still need to look at how each `run()` handles the `InterruptedException`. It has to stop cleanly rather than fall through to the check. I interrupt rather than add a separate "cancelled" flag because the threads already sleep in a try block, so interrupting is the smallest change that cuts the wait short.

Separately, `UserLoginActivity` should stop its static `instance` from pointing at a destroyed screen, by clearing it in `onDestroy` when it is still this one. Its code-request failure dialog should also appear on any failure, not only when `typeTag` is 2. These are small changes that go with this work, but the test I am writing covers the SMS screen.

The test goes in `LoginJobsTest`. It types a phone number, taps SMS login, builds the SMS screen from the started intent, and taps the send layout to capture the `sms_body`. Then it pauses the screen and resumes it through the instrumentation, as the app does when the user returns from the SMS app. To get at the threads I split the reflection helper: one method returns the named thread field, and `join` uses it and then settles. After joining `timer`, the go-back button must still be clickable. That shows the disable went through the main looper and was not applied by the worker thread itself. The poll thread is created later, after `CommonTask.waitIdle()`, so the test runs main-looper tasks one at a time, at most ten, until the `thread` field is set. It then joins that thread and checks the same thing.

The second half of the test sends a back key down and up and asserts the screen is not finishing. It then taps the dialog's negative button and asserts that it is. After that the fake server delivers the matching SMS and the test joins `thread`. No activity should be started and nobody should be logged in, which shows that leaving really ends the wait.